The registration screen's code is cluttered with redundant `(AQuery)` casts around every `aq.find(...)` call. Some chains are even wrapped twice, as in the cooldown button's enabled/text updates. The casts make simple view lookups hard to read and obscure what the code does. The same noise appears across other activities and utilities. The goal is to drop the unnecessary casts and similar boilerplate so these calls read as plain fluent chains. Behaviour must stay exactly the same: the same views get the same text, click handlers, enabled state and visibility.

Throughout the registration activity, each lookup through `aq` is written as `((AQuery) aq.find(id))` before calling `clicked`, `text`, `getText` or `enabled`. The cooldown handler is the worst case. For `btn21` it casts the result of `find`, casts again the result of `enabled`, and only then calls `text`, spread over two lines. The same pattern sets the title bar text and reads the phone and code fields in the register click handler. The local `tel` in the send-code path is also declared as `AQuery` with an explicit cast.

The casts are probably there because `find` and the chained setters were once seen as returning a generic or base query type. As far as I can tell, the AQuery methods used here return the query type itself, so `find`, `enabled` and `text` should chain without casts. The assignment to the `AQuery tel` variable should compile without its cast. I still need to confirm that against the AQuery version the project uses, because removing a cast is only safe if the static return type already fits. If it didn't, the call sites would simply fail to compile rather than misbehave.

I prefer deleting the casts to adding a helper wrapper. A wrapper would add a new indirection for something the library already provides. With the casts gone, each cooldown branch becomes one readable chain: enable the button and show "获取" when the count reaches zero, otherwise disable it and show the seconds remaining. The `isCD` handling and the empty-phone check stay as they are.

The same cleanup runs across other screens: title bars, empty-state toggling, an unneeded `Serializable` cast with its import, and a couple of small simplifications in JSON and share helpers. Nothing here changes runtime logic, so compiling the project is the main guard. A useful manual check on the registration screen covers the title text, both click handlers, and the countdown re-enabling `btn21` with "获取" when it reaches zero.